The trial-reader page holder configures its loading progress bar with setter names that `ProgressBarDrawable` no longer offers. Other reader code is being moved onto renamed APIs at the same time. This page should build again and keep the same progress bar look: light grey track, black progress, inset, thickness and rounded corners.

Right now `PageViewHolder` builds a `ProgressBarDrawable` with a chained call. It sets the background to `color_E8E8E8`. It then calls `setColor` with black, `setLoadingSize` with 120dp converted through `n.a` plus a second argument of 0, `setStrokeWidth` with 4dp, and `setCornerRadius` with 8dp. Those three middle setters no longer match the drawable's API, which now names them `setProgressColor`, `setPadding` and `setThickness`. This follows the same pattern as the `BaseApplication2.inst` and statistics-listener renames happening in the other reader files. The fix is a straight rename with the same arguments in the same chain order, so the visual result should not change.

I'm keeping `setBackgroundColor` and `setCornerRadius` as they are, and still passing 0 as the second argument of the padding call. I still need to confirm that `setPadding` accepts two ints in the same order and that each renamed setter returns the drawable so the chain still compiles. A test or build check should pin down that the trial reader compiles and that the progress bar keeps the same colours and dimensions.